Tests for flows that end on a success screen (adding a bank account or card, topping up the stash) only check that the right activity was asked to start. They never open that screen, so a broken title, message or animation would go unnoticed. The tests should open it and check what it shows.

Right now each test pulls the started intent out of `startedActivities()` or `shadowOf(...).nextStartedActivity`. Then it either compares `component!!.className` with the success activity's name or reads extras such as `koboAmount`. None of that shows the success screen can actually be built from the intent the app sends. I want one shared helper in the testing utilities, next to `tap` and `idleUntil`. It checks that the intent targets the expected class, then builds that activity with `Robolectric.buildActivity(...).setup()` and returns it typed, so callers can read its views.

Success screens have a Lottie view whose composition loads from assets asynchronously. Reading it right after setup could race, so I take an optional view id. When the id is given, the helper calls `idleUntil` until that view's `composition` is non-null. The card-form test passes no id, so it doesn't wait on an animation. Callers then assert the title and message texts, for example "All done!" and "You have added a new bank account.", and any extras they still care about through `success.intent`.